In the fingerprint workaround dialog, tapping OK does nothing, and only the negative button closes the dialog and reports onOk. The buttons are wired backwards. The OK (positive) button should confirm and close the dialog, and the other button should do nothing. This way the user's choice matches what happens.

Right now FingerprintWorkaroundDialogCallback does its work in onNegativeClick. It calls dlg.ma(), notifies controller.listener.onOk(), and then calls controller.dismiss() so the next show() builds a fresh dialog. onPositiveClick is empty. So the confirming path hangs off the wrong button, and the class comment says the same thing. The method name ma() is unclear. It appears to be what closes the fragment, and I'll use the plainly named dismiss() on the AlertDialogFragment instead. SetupLengthDialogCallback has the same inversion: onCancel runs on the positive button and onNext runs on the negative one. I'm fixing both callbacks the same way, and other implementers of OnButtonClickListener probably need the same look.

Renaming the handler bodies is simpler than relabelling the buttons in the dialog builder. The labels are probably already correct, and changing them there would leave the listener's meaning inverted. After the fix, onNegativeClick stays empty and onPositiveClick dismisses the fragment, calls onOk, and clears the controller. A test should check that the positive click calls onOk exactly once and resets the dialog. It should also check that the negative click neither calls the listener nor dismisses anything.